The list-choice form field still goes through the old database access class, imported from the top-level `database` package, to look up its options and next-screen ids. The rest of the app is moving to the database layer under `app.database`. This field should read `formfieldoptions` through that layer too, so the app has one consistent data path and the old class can eventually be retired.

Right now `ListChoiceField` imports `database.DataHolder` and calls it in three places. `getNextPageId` calls `getRowWhere` on `formfieldoptions` to find the option matching the typed value; that value has its single quotes doubled so it stays inside the SQL literal. `onClick` calls `queryWhere` to fill the single-choice dialog adapter, and `isSkippable` calls `queryWhere` to check whether any option has a non-"0" `formflow_nextscreenid`. The same migration is going on in `RadioGroupField`, `GroupListFragment` and `NorteTixFragment`, which move to `app.database.AppDatabase`. I am changing the import here and pointing each call at `AppDatabase`.

I am not wrapping the old class or adding an adapter. That would keep two entry points alive, which is the thing this move is meant to remove. `AppDatabase` probably exposes `getRowWhere` and `queryWhere` with the same signatures and the same behaviour. I still need to check that, especially that `getRowWhere` returns an empty row rather than null when nothing matches, because `getNextPageId` relies on `getString` falling back to "0". The quote escaping and the WHERE-clause string stay exactly as they are. A test should check three things: a value containing an apostrophe still resolves the right next-screen id, an unmatched value yields "0", and `isSkippable` gives the same result as before for a field whose options carry next-screen ids.